Calling showRightText("") on a screen is supposed to hide the right side of the title bar, but it only hides the text and leaves the surrounding right-hand area showing, which may still take taps or take space. Passing an empty string should hide the whole right title item. The action-broadcast registration is also written out twice, once in the activity base class and once in the fragment base class; it should exist only once.

Today showRightText sets the text, then toggles rightTextView between GONE and VISIBLE. It makes title_right_rl VISIBLE only when the text is non-empty and never hides it again. A screen that once showed right text and then passes "" keeps an empty but still visible container. I want the container's visibility to follow the text: GONE for empty, VISIBLE otherwise. Toggling the container alone is enough, and the text view no longer needs its own toggle. That leaves a gap if anything else sets rightTextView to GONE, since nothing here would bring it back. That probably doesn't happen, but it still needs a look. A test should call showRightText with text, then with "", and check title_right_rl is VISIBLE, then GONE.

registerActions builds the IntentFilter and anonymous receiver in BaseActivity, and BaseFragment has a copy of the same code. I'll move that into a package-level static helper on BaseActivity. It takes a Context, the actions and a small listener interface, and returns the receiver. Each base class keeps its own actionReceiver field and passes this::onActionReceived, so both still unregister it in onDestroy. BaseFragment then calls the helper and drops its IntentFilter import.